When a selfie scan succeeds, nothing happens on screen until the upload finishes. The scanner and camera keep running, the flow does not move to completion, and the captured image is not shown. On success the screen should stop scanning, navigate to completion and show the full image, with the upload carrying on in the screen's scope.

Right now SelfieScannerBridge's onSuccess only calls uploadHandler.upload as a CoroutineScope extension, using a scope that is injected into the bridge. SelfieResultHandler launches processSelfieResult in that scope, and the delegate's own success waits for the upload to be accepted. I want onSuccess to stop interaction first, navigate to Completed, set the state to the full image, and only then start the upload. For the bridge to drive all of this, ComposerHandle has to expose its navigator, presenter, state factory and coroutineScope. Once ComposerHandle exposes its scope, the upload can launch in selfieCoordinator.coroutineScope, so upload no longer needs to be a CoroutineScope extension. The interface and its call sites change to match, and QesFlowModule stops passing a scope to the bridge.

Each call, including a retry after a QES worker error, must still start a fresh coroutine in that scope. Because of this, the comment in SelfieResultHandler should say "screen's scope". A test should check that upload launches in the coordinator's scope and does not block the caller. It should also check that a retry launches again.